MapMenuScreen still uses the old names for the shared drawing helper and the game-mode class, so it falls out of step with the rest of the project and may not build. It should follow the current names and draw its frame and name sheet exactly as before.

MapMenuScreen imports unnamed.com.Display and makes three MathUtil.drawRegion calls with the long argument list. Two draw the stringFrame image around the entry, and one draws row value of selectorSheet, skipped while animating. Across the project the two MathUtil helpers are trading names. MainMenu's 58×14 frame-cell call becomes drawRegion, BattleActionPanel imports com.GameMode in place of the display class, and the new SwitchPoint imports com.GameMode too. If I leave this screen alone, its calls could bind to the other helper or fail to compile, depending on how the overloads' arities line up. So I rename its three calls to drawFrame and switch the import to com.GameMode. It is odd that this file imported unnamed.com.Display while others used com.Display; it probably never built cleanly.

I could keep the old names as forwarding shims, but with the names swapped that would make the same call mean two different things. The argument lists stay as they are, and so does the animating guard. I still need to check that drawFrame's parameter order matches what these calls pass, and search for any remaining drawRegion caller that expects the old meaning. A test should render the menu for each of the six values, with animating both on and off, and confirm the frame and name row look the same as before.